The gallery screen for Gallery190395 does not line up with the helpers that the other gallery screens share. It calls the photo-click callback, the screen-starting helper, the wallpaper capability check and the thumbnail cache under names that differ from what the rest of the app uses. Its permission-rationale dialog is built through single-letter calls whose meaning is unclear. The screen should behave exactly as before, with the same names as its sibling galleries, so it builds against the shared code and can be tested alongside them.

Today Gallery190395 sets its static wallpaperEnabled flag from WallpaperSupport.isDisabled(). It implements the click callback as openDetail, and its ThumbnailHolder calls that method with getAdapterPosition(), which may be -1 and is passed on unchanged. It starts the detail screen through ActivityNavigator.start and reads thumbnails with imageCache.get(path, task). The sibling galleries (190396, 190398) are moving to one vocabulary. Their PhotoClickListener callback is openPhotoDetail. Screen launches go through ActivityNavigator.startActivity, a thin wrapper over Activity.startActivity. The wallpaper check is DeviceCapabilities.isWallpaperDisabled(), which is true only below ECLAIR, where WallpaperManager does not exist. If this screen keeps its old names, it stops matching the shared interface and helpers.

I rename rather than add aliases. Keeping openDetail next to openPhotoDetail would leave two entry points for one interface method, and the other galleries use the single name. I also rewrite the rationale dialog with the readable support-library API: AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton using android.R.string.ok and cancel, then create. Gallery190396 builds the same dialog this way. Both buttons keep the same acceptListener, so its handling of which button was pressed has to stay as it is. The single-letter chain had no explicit button labels, so pinning them to the platform ok/cancel strings is the one visible difference.

The cache call becomes getDrawable(path, task). The cache class probably needs the matching rename, and that still needs a look, as do any other implementers of PhotoClickListener. A Robolectric test should check three things: a thumbnail click opens the detail screen with the right index_position extra; the rationale dialog shows the message with ok and cancel buttons; and wallpaperEnabled is true on any SDK from ECLAIR up.